The player screen leaks and misbehaves around track changes and navigation. Previous and next only free the current player when it is playing, so a paused or finished track is never released, and after a track ends the play button and play state can be left stale. After using the list button and coming back, there is no track loaded. Closing the screen leaves the player and the periodic progress updates running. Every path should free the old player, reset the button, and leave a playable track.

Right now the previous and next click handlers call mediaPlayer.stop() and mediaPlayer.release(), set the play_button_64px background and clear playStat, all inside the isPlaying() check. A player that is paused, never started, or ran to its end skips all of that. The old instance is dropped without being released, and playStat probably stays true after a natural end, so the next tap on play/pause likely takes the wrong branch. I'll keep stop() guarded by isPlaying(), since stopping is only meaningful there, and move the release and UI reset outside the guard so they run every time.

The list button releases the player and sets mediaPlayer to null. Coming back therefore finds no player, and pressing play probably fails. onCreate already calls controlNumre(), so I reload in onRestart and not in onStart or onResume. onRestart only runs when the activity returns from being stopped, which avoids loading twice on first launch. I guard it with a null check so a normal stop and return keeps the existing player. The progress Runnable stops reposting once mediaPlayer is null. Whether controlNumre starts it again still needs a look.

For teardown, onDestroy calls mHandler.removeCallbacksAndMessages(null) so the updater cannot fire on a dead activity. It then releases the player only if it is non-null, because the list path may already have nulled it. I'll also update the Runnable's comment.

Tests should check three things. Previous on an unplayed player and next after a track ends both leave the old player in State.END, and the button shows play, so one tap starts the new track. The restart path reloads a playable track. Destroying the activity releases the player.